If the member center answers that the sign-in has expired after the user has already left the account details screen, the reply still tries to show the relogin dialog on the departed activity. In that case the member should simply be signed out, with no dialog.

In UserCenterFragment, case 2 of the reply handling treats an expired token. It inflates a dialog layout from mActivity, shows a relogin dialog through AppDialogUtils, and clears the user data without waiting for a tap. When the reply arrives after the activity has been finished and destroyed, that inflate and dialog call run against a dead activity. That is probably a crash or a leaked window. Either way the data is probably never cleared, so the member stays signed in.

I check isActivityAlive() before touching mActivity. If the activity is gone, I call AccountHelper.clearUserData() and break. Dropping the reply entirely would leave a stale session. A try/catch around the dialog would hide the problem. The live-screen path stays as it is.

A test should open account details with an expired cToken and finish and destroy the activity before the looper delivers the reply. It should then wait until AccountHelper.isUserLoggedIn() turns false.